When the diagram palette is rebuilt and merged into an existing palette, its tools can end up listed more than once. After a rebuild, each tool should appear exactly once. Otherwise the palette is cluttered and confusing, and it gets worse every time the palette refreshes.

Today the test in PreferencesAndPaletteTest checks that a user-added palette entry such as "power=Power" shows up as a child of the palette that DiagramPaletteService.createPalette builds. Nothing checks what happens when updatePalette is handed a root that createPalette has already filled. My guess is that updatePalette adds entries into the existing containers without matching them against what is already there, so the tools get doubled. That merge logic is in the service, and I still need to read it to confirm where the duplication comes from. The fix should merge by entry id rather than append blindly.

The test should build a fresh root with createPalette(null, null), then call updatePalette(root, null, null) on that same root. It should then assert that the first child container, cast to PaletteContainer, holds exactly 2 children. This pins down that a merge is idempotent. I need the PaletteRoot import for that, and the check goes before store.setToDefault(key) so the custom entry is still active while it runs.